When the start walkthrough reaches a screen with a web view, its log prints only the native texts, so whatever page the web view opened never shows up. The log should also show each web page's URL and its readable text, so a reader can tell which page loaded and what it says.

Today each step in StartCommand takes a screenshot and prints the top activity, its dialogs, the collected TextView texts and any new toast. Robolectric's WebView draws nothing, so an agreement or policy page simply vanishes from that record. The phone helper can now list the URLs the foreground window's web views loaded, taken from the shadow's lastLoadedUrl. For each of those URLs I fetch the body and strip the tags, which gives roughly what the page would show as text.

Some URLs may carry characters that java.net.URL rejects, so I rebuild each one through URI from its protocol, authority, path and query, dropping any fragment, before reading it. A fetch can fail when the backend is down or the URL is malformed, and that must not end the run, so the call sits in runCatching and the exception's text is printed instead. The stripped markup still holds whitespace and script text, which is fine for a log. The phone now also reports Wi-Fi, which probably keeps the web screen from showing its no-network overlay, and WebActivityTest checks that this overlay stays gone.